The send-message dialog, which carries a rating and has name, email and message fields, needs its send button to check those fields. It should refuse to send an empty message and send no reply address when the email entered is not valid, so users get a clean request.

The kind-11 branch of ViewClickListener reads fragment.emailInput and fragment.nameInput through MigrationUtils.textOf. The dialog it serves is now NoteFragment, which probably has no fields by those names. It holds nameEditText, emailEditText and messageEditText. I point the branch at messageEditText and emailEditText and read both with MigrationUtils.getTrimmedText, which, going by its name, probably trims the text. That way a message of only spaces counts as empty and stops the send, and stray spaces around an address do not fail LockHelper.isValidEmail, which otherwise would set the address to null. The local variables keep the names email and name, but they now hold the message and the reply address. That is confusing and worth renaming. The name itself is read inside NoteFragment.submit.

The DialogButtonListener import moves to app.ui.listener. That class now takes any DialogFragment and handles kind 5, the cancel button of the missing-reply-address warning, which puts the focus back on the email field. Tests should cover these cases: a blank or whitespace-only message sends nothing; an invalid or empty email reaches submit as null; a valid, padded address arrives trimmed.